Saving a blob download from the playback web view only works when the data URL says "application/octet-binary". A blob of any other type, such as "data:video/mp4;base64,...", fails to decode, and the clip is never written. Any blob type should save correctly. When the conversion fails, the error log should also say where it happened.

Right now convertBase64StringToPdfAndStoreIt removes the prefix by matching the literal "data:application/octet-binary;base64,". With any other MIME type that prefix stays in the string. Base64.decode then either throws or decodes the header as if it were data. The catch block logs only e.getMessage(), with no hint of which method failed. I am making the strip a regex anchored at the start, "^data:[^,]*;base64,". That drops the header whatever the MIME type or parameters, and it cannot match anywhere later in the payload. I prefer this to listing known types, because any new blob type would break a list again. Bare base64 with no header still passes through unchanged.

The log message gets a method-name prefix, which matches the other download paths being relabelled in the same way. The playback test should be extended. After the octet-binary case, it should delete the saved file, call getBase64FromBlobData with a "data:video/mp4;base64," string, and check that the bytes on disk equal the clip.